The production class for the `<=` relational expression refers to its children by bare positions 0, 1 and 2. These numbers appear in the static setup of `childInheritedAttributes`, in the `getChild` and `getChildLazy` switches, and in the `ast` attribute that builds `PlteExpr` from the left and right operands. Nothing ties those numbers to the child they mean, so a reader must count to check them, and a reordered signature would leave them quietly wrong. Every child position should be referred to by the production's named index for that child. Sibling production classes should get the same treatment.

Right now this class hard-codes child positions everywhere it touches a child. The static block allocates `childInheritedAttributes[0]` and `[2]`, sized by `NRelationalExpr_c.num_inh_attrs` and `NShiftExpr_c.num_inh_attrs`. Slot 1 stays null because the token child takes no inherited attributes. `getChild` and `getChildLazy` switch on 0, 1 and 2 to return `l`, `_G_1` and `r`. The `ast` equation passes 0 and 2 to `childDecoratedSynthesizedLazy`. Behaviour is correct as long as those numbers match the declared child order. The only links between them are comments saying children 0 and 2 feed the ast and that slot 1 belongs to the token child.

The fix is to refer to each position through the production's named index for that child: the left operand, the `_G_1` token and the right operand. I'd rather not just improve the comments. A comment can drift, whereas a named index moves with the child order and makes each call site read as "the left child" rather than "slot 0". The switch statements can use those names as case labels only if they are compile-time int constants. I need to confirm they are declared that way. If they are not, the switches won't compile.

Several things must keep working as they do now. Slot 1 of `childInheritedAttributes` must stay null, so nothing gets allocated for the token index. The default branch of both switches still returns null for an out-of-range index. The location thunk still reads `getAnno_core_location()` from the undecorated `NRelationalExpr_c`, which doesn't involve child indices at all. After the switch, each named index must resolve to the same number it replaces, and the case labels must stay distinct. If they do, the observable behaviour is the same. The sibling productions for `>`, `==` and `&&` get the same substitution. Others probably need a look for leftover literal child indices.

A test should decorate a `<=` expression and check three things. First, `getChild` and `getChildLazy` return the left, token and right children at the same positions as before, and null past the end. Second, the `ast` is a `PlteExpr` built from the left and right operands in that order, with the token excluded. Third, only the two operand slots of `childInheritedAttributes` are non-null, each sized to match its child's nonterminal.